Two helpers in FileUtil are hard to read because of their local variable names: `in1` in the method that reads a whole file into a byte array, and `f`/`f2` in the human-readable file size formatter. The names say nothing about what the values hold. They should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

The file-reading helper sizes a byte buffer from `file.length()`, opens a `FileInputStream` named `in1`, reads into it in one call, and closes it. The "1" suffix suggests a second stream that does not exist, so I'll call it `in`. The size formatter divides `size` by 1024*1024 into `f`. If that is below 1.0, it divides by 1024 into `f2` and formats with `df` plus "KB". Otherwise it formats `f` with "M". Here the names should say the unit: `sizeMb` and `sizeKb`.

This is a rename only, the same kind of cleanup going on in Analytics and OpenEffectBridge. I'm not touching the single `read` call, the close that a failed read skips, or the `new Float(...).doubleValue()` boxing, so behaviour stays exactly the same. The threshold test against 1.0 and the "KB"/"M" suffixes stay as they are. Tests of existing behaviour should pass unchanged. For the formatter, 512000 gives "500KB", 1536 gives "1.5KB" and 1572864 gives "1.5M".